Two problems show up when the telematic filing client is used. First, the role list shows "Lawyer - Delegato" in an otherwise Italian interface; it should read "Avvocato - Delegato", matching the lawyer dialog. Second, every service endpoint is built by appending ":443" to the base URL. So a base URL that already carries a port, or a test environment on another port, ends up with a broken or wrong address. The configured base URL should say where the services live, port included, and the default production and test addresses should keep working as before.

Today `getBaseUrl` returns either `cachedBaseUrl` or, when that is empty, a hard-coded production or test host chosen by `testMode`. Neither default carries a port. The callers then hard-code it: the PDA endpoint is built as base + ":443/pda/pycons/" + codGestore + "/" + codApp, and `getLookupEndpoint` returns base + ":443/ServiziInterrogazioneRegindeExt/ServiziInterrogazioneSoggetto". The port is therefore fixed by code, not by whoever sets the base URL. A base value that includes a port produces two port suffixes, and there is no way to reach a service on a port other than 443.

The fix is to make the port part of the base URL. Both defaults become the same hosts with ":443" attached, and both endpoint builders drop their own ":443" and append only the path. With an empty `cachedBaseUrl`, the resulting addresses match what the code builds today. I am choosing this over adding a separate port setting because the code already has one string that identifies the server. Splitting it would add another value to keep in sync. I am also documenting on `cachedBaseUrl` that it must include the port and comes from the ini key url-pct-base. I am relaxing it from private to package visibility so code in the same package can set it directly. Which code that is still needs a look.

There is one edge case. Anyone who has already set a base URL without a port will now get an address with no explicit port. For https that still means 443, so it probably keeps working. A base value with a trailing slash would give a double slash in the path, whereas today it puts a slash before ":443". I am not normalising it here.

The same pass lines this class up with helper names that have changed elsewhere. `callService` becomes `sendMessage` in the retry loop. In the subject lookup parser, the XmlUtils calls move from `getAllChildElements` and `getText` to `childNodeList` and `elementText`. Other handlers are making the same XmlUtils rename, so these calls must follow or the class will not compile. The "Avvocato - Delegato" label goes into `roleLabels` here, matching the label in the lawyer dialog so both screens agree.

A test should check three things. With an empty base URL, the PDA endpoint and the lookup endpoint still come out as the production host with ":443" followed by the expected path, and the same holds in `testMode` for the test host. With a base URL set to a host and a non-443 port, both endpoints use that port exactly once. The first entry of the role labels should read "Avvocato - Delegato".